The printer settings tests wrap almost every `findViewById(...)` call in an explicit `(View)` cast before calling `performClick()`. On the current compile SDK, `findViewById` is generic and already returns a View, so these casts are redundant. They clutter the tests and produce redundant-cast warnings. Please clean up the printer test class so these click calls read directly off the lookup, without changing what any test does or asserts. Casts that are still needed, such as those to `TextView` or `RecyclerView`, should stay as they are.

The printer tests drive the UI through a popup, a confirmation dialog and a few fragments. Whenever they need to tap something, they look up a layout by id (`testLayout`, `disConnectLayout`, `deleteLayout`, `sureLayout`, `cancelLayout`) and call `performClick()` on it. Every one of those lookups is written as `((View) x.findViewById(id)).performClick()`. That form was not needed even when `findViewById` returned a plain `View`. In modern Android, `View.findViewById`, `Dialog.findViewById` and the activity variant are generic with `<T extends View>`. Since `performClick` is declared on `View`, the compiler can infer `T` as `View` without help, so the cast adds nothing.

The motivation is readability and warning noise, not behaviour. The IDE flags each of these as a redundant cast. In a test full of Chinese toast strings and printer byte assertions, the extra parentheses make the click lines harder to scan than they need to be.

I will only touch casts to `View` that sit directly in front of a `performClick()` call. The receivers differ: a `View` popup returned by `Views.popup()`, `ShadowDialog.getLatestDialog()`, and a local `Dialog confirm`. I should confirm each one exposes the generic `findViewById`. `Dialog.findViewById` became generic at the same API level as `View`'s, so probably all are fine. Chained calls like `Views.popup().findViewById(R.id.deleteLayout).performClick()` still infer `View`, because the method is invoked on the result. A few casts must stay. `((TextView) popup.findViewById(R.id.stateTxt)).getText()` needs the `TextView` type for `getText`. `(RecyclerView) connect.getView().findViewById(...)` is passed to `Views.tapRow`, whose parameter type drives inference. Inference there might actually work without the cast, but I will leave those alone to keep this narrowly about the redundant `View` casts.

One alternative is to add a helper such as `click(View root, int id)` in `Views`. That would hide the lookup and help readability more. However, it means adding API to a shared test utility for a purely cosmetic cleanup. It would also make the failing line in a stack trace less obvious when an id is missing. Dropping the cast keeps each call site self-describing.

There is one edge case. If `findViewById` returns null because the layout isn't inflated in the popup, both the old and new forms throw the same `NullPointerException` at the same statement, so failure behaviour is unchanged. The `View` import is still needed for `View popup`, `View.VISIBLE` and similar uses, so I won't remove it.

No production code changes, and no other file needs to change. For verification, the class should compile without redundant-cast warnings on these lines. The existing tests should pass exactly as before: the popup test print writes `! 0 200 200 400 1` and `打印测试页`, disconnect resets state to `"0"`, delete empties `queryPrinters()`, the paper-out and cover-open toasts appear, and the brand confirmation cancel leaves the printer disconnected. No new assertions are needed. The point is that the same assertions still hold against the simplified calls.